The comments in our component classes should describe what the code actually does. In getHiltViewModelMap, three provider fields are copied into local variables with the same names, and a comment justifies the copies. This adds noise and the copies do nothing. I want the method simpler, with only comments that are accurate.

Right now getHiltViewModelMap copies historyProvider, speedTestProvider and splashProvider into locals with the same names as the fields. A comment says this is done so the checks and the returned map use the same providers. The method then passes each local exactly once to ImmutableMap.of, which checks each key with its provider before it builds the map. If I pass the fields directly, each one is still read only once, at the call. So the copies guarantee nothing extra. They only hide the fields behind locals of the same name, and the comment suggests a risk that isn't there. Whether the fields are ever reassigned still needs a look, but it doesn't change the result here.

I'll remove the locals and their comment and keep the comment about ImmutableMap.of, since that one is still true. The same cleanup fixes other comments in the component classes that name CachedProvider instead of DoubleCheck, or claim two builder flags where only fallbackToDestructiveMigration is set. A test should check that the returned map still pairs each of the three view-model class names with that component's own provider, so behaviour stays the same.